The company screen's view contract uses names that don't match what it handles. The presenter loads the company code into a method called setAddress, the site into setPhone and the description into setEmail. A permission refusal calls showSaved, and a successful save calls showError. The fragment needs a comment just to explain this mapping, and anyone reading the presenter is misled about what happens. The names should say what each call actually does, with no change in behaviour, so the screen can be maintained without guessing.

Today CompanyPresenter reads the company code, site and description from settings. It pushes them into the view through setAddress, setPhone and setEmail. When saving, it reads them back through getAddress, getPhone and getEmail. The fragment wires these to the code, site and description fields, so the data flow is correct and only the names are wrong. The callbacks are worse. When camera permission is not granted, the presenter calls showSaved, which actually shows the worker_name_permission toast. At the end of saveCompany it calls showError, which actually calls navigator.exitToWorker. Someone reading showError there would assume the save failed.

The fix is to rename, not to change behaviour. In CompanyView I rename the field accessors to setCompanyCode, setCompanySite and setCompanyDescription and their matching getters. showSaved becomes showPermissionHint and showError becomes exitToWorker. The presenter's local variables become code, site and desc so each matches its settings key. I could have left the names and kept the comment in CompanyFragment, but that comment exists only because the names lie. With honest names it can go. The comment in exitToWorker should now say that saving leaves the screen without waiting for the server. That is still true, because the presenter fires apiClient.updateCompanyInfo and exits right away rather than in the subscribe callback. I keep that ordering as it is.

The fragment and the interface have to change along with the presenter. Any other CompanyView implementations or test doubles probably need the same renames, which still needs a look. InformationTest's comment refers to showError and should name exitToWorker. Its assertions stay the same: the activity is finishing and no next activity is started. That is what pins down that the save path still exits immediately.